In the report and schedule route previews, a duty certificate's planned route shows no line when the certificate has start and end locations but no line points. The old comment says certRoutePlan draws nothing in that case. Such routes should appear along a driving route between the planned start and end points, through any waypoints, and stay visible when the user switches to the certificate-route tab.

Today showCertRoute treats a certificate as hand-drawn only when it has both line points and a road name. Everything else goes to certRoutePlan, which builds its overlay from the line points. A certificate with empty linePoints is therefore classed as planned, but certRoutePlan has nothing to draw, so the map shows only the schedule route. The data still holds start and end locations, and sometimes waypoints. My fix is to ask AMap's RouteSearch for a drive through those points and draw the result with the existing DriveRouteOverLay, with waypoints as markers. I'll keep the line-point path as the first choice. Both preview activities need the same change.

Switching tabs calls the draw again. If an overlay already exists, I'll only redraw it in the current colour. I won't plan or zoom again, which avoids repeat searches and a jumping camera. For a test in each module, I'll blank linePoints and routeRoadName on the first dutyCert, open the preview, and wait for a polyline whose points equal the two planned coordinates. After clicking tv_cert_route, I'll check that the polyline is still there.